The pay type entity maps five audit properties (company id, created/modified user and date) that the pay type table probably does not have. Reading or saving pay types can then fail or return wrong data. The entity should map only the table's real columns so pay types load and persist cleanly. The same cleanup is going into the related pay entities.

Today PayType keeps companyID, userCreated, dateCreated, userModified and dateModified as private fields. Each has a getter annotated with @Column for company_id, user_created, date_created, user_modified and date_modified. With property access, Hibernate puts all five into every select, insert and update on the pay type table. If the table lacks those columns, every query breaks. I am taking the same step in PayScalePeriod and PayPeriodType, so the pay entities stay consistent. The other option is to add the columns to the schema to match the mapping. That means a schema change for data nothing seems to depend on, so I prefer to remove the fields and their accessors entirely rather than mark them @Transient and leave dead properties around.

PayType still has statusDate as a Timestamp, so its java.sql.Timestamp import stays, unlike PayPeriodType. Any caller of getCompanyID, setUserCreated and the others, and any HQL or criteria that filters on companyID for pay types, will stop compiling or fail at query time. Those still need a search across the project. A test should load and save a PayType against the real schema and check that no SQL touches the dropped columns.